When I open "assign to menu" for a menu header, free order lines that were never in a menu (Menu 0) do not appear as candidates, so their units cannot be moved into the menu. Every line outside a menu should be offered, whether it is Menu 0 or -1.

The assign screen sorts order lines as it loads them. A line whose Menu matches the header's goes into _menuLines. A line with Menu == -1 goes into _normalLines. Any other line is left out of both lists. Lines that have never belonged to a menu probably carry Menu 0, and that value is only turned into -1 once a line is taken out of a menu. So a plain soup line ordered at the table falls into the last branch and never shows up as free.

I'll treat any Menu <= 0 as free. I don't want to normalise the value when lines are created. That would touch other code, and both 0 and -1 probably appear in saved orders. The register's check that refuses "assign to menu" on non-header lines has the same problem, so it should also refuse any Menu <= 0, not just -1. The class comment needs the same update.

A test should cover this path. Add a Soup line, then a menu. Move one unit of the soup into the menu and check that it appears there. Then cancel and confirm the register rows come back unchanged. After that, check that adding a second unit of the same course type is refused.